In the high income/expense list screen, if the screen is rebuilt while the delete confirmation dialog is open (for example on rotation), the restored dialog has lost track of which purchase it was about to delete. Deleting should still act on the chosen purchase after the rebuild.

Today HighInqueryActivity keeps the purchase picked for deletion in _mainBeanitem, a field it probably inherits from GeneralInqueryActivity. When the activity is destroyed and recreated, the system brings back the open delete dialog, but that field starts out empty. The restored dialog then probably ends up with a null item when it tries to delete. The fix is to carry the field across recreation with the standard instance-state bundle. I write it in onSaveInstanceState under the key "item" and read it back in onCreate when savedInstanceState is not null. This works because MainBean is stored as a Serializable. I read it right after super.onCreate and setTitle. It would probably be cleaner to do this once in GeneralInqueryActivity, but for now I add the same handling to InqueryActivity and RecentInqueryActivity too, so all three screens behave alike.

One edge case is when no dialog was open. Then _mainBeanitem may be null, and putting null and reading null back is harmless. Another is that super.onCreate probably restores dialogs. Whether a restored dialog reads the field at creation time, before my assignment runs, is something I still need to check. A test should rotate the device while the delete dialog is open, confirm the delete, and check that the chosen purchase is the one removed.